When the gift-buying dialog is in delete mode and the user confirms, it writes two diagnostic messages about the entered count and the number of people through the general logging call. These are debug-only details. They should go to debug-level logging so they don't clutter normal log output.

In BuyGiftDialog's confirm handler, the delete-mode branch calls LogUtil.log twice under the "mine" tag. One call records the parsed value of numInput. The other records peopleNum. After that, the branch checks that the count divides evenly by peopleNum. These messages only matter while debugging that divisibility rule, so I'm switching both calls to LogUtil.debug and keeping the same tag and message text.

This is only a logging change. The modulo check, the coin-shortage toast and the parsing of numInput all stay exactly as they are. The message still parses numInput on its own, so a non-numeric entry would still throw there, as it does now.

I should confirm that LogUtil.debug exists with a (tag, message) signature. It's probably also worth checking other LogUtil.log call sites for similar noise. There is nothing here for a test to pin down except that the existing delete-mode behaviour is unchanged.